When no target annotation has been set, AnnotationProxy.getReferences() returns null. The Annotation contract does not allow a null collection, so callers that iterate the result fail. The proxy should return an empty collection instead, so it can be used before its target is known.

Right now getReferences() checks whether the annotation field is null. If it is, the method returns null; otherwise it delegates to annotation.getReferences(). The existing comment already admits this breaks the Annotation contract, which forbids a null collection. Any caller that loops over the references of a proxy whose target is not yet known will probably throw a NullPointerException, and defeating that is the point of the proxy. The fix is to return an empty collection in the no-target case.

I'll use Collections.EMPTY_LIST. It matches the raw Collection return type, needs no allocation, and is immutable, so a caller can't add to a list that belongs to no target. That needs an import of java.util.Collections, and I'll update the comment to match. Once a target is set, delegation stays the same. A test should check that a proxy with no target returns a non-null, empty collection, and that a proxy with a target returns that target's references.